Several helpers in Fido2Utils look up system services by passing raw string literals such as "fingerprint", "face" and "keyguard" to getSystemService. These hardcoded names are easy to mistype, get no compile-time checking, and hide intent from readers. The lookups should use the platform-defined service names instead. The detection and device-security behavior must stay exactly as it is.

Today isFingerprintHardwareDetected, isFaceHardwareDetected, isPowerButtonFps and isDeviceSecure each call context.getSystemService with a bare string and cast the result to FingerprintManager, FaceManager or KeyguardManager. This works as long as each literal matches the framework's registered name, but nothing ties them together. A typo would compile cleanly and quietly yield null, and the affected helper would then report false. Swapping the literals for Context.FINGERPRINT_SERVICE, Context.FACE_SERVICE and Context.KEYGUARD_SERVICE fixes that, because a wrong name no longer compiles.

I'm keeping the string-based getSystemService overload rather than moving to the class-based one. That keeps the casts and null checks exactly as they are and makes this a mechanical, behavior-neutral edit. FaceManager, isPowerbuttonFps and possibly FACE_SERVICE may not be public SDK API, so I still need to confirm the constant resolves against the SDK this project builds with. The try/catch in isPowerButtonFps stays in place. A test should check that each helper still returns false when getSystemService returns null and passes through isHardwareDetected or isDeviceSecure when a manager is present.